The DES decryption helper relies on a Base64 decoder that only exists on newer Android releases, so decrypting fails on older devices that the app still supports. It should decode the same encrypted text on every supported Android version, including input that spans several lines.

The decrypt path currently decodes its input with java.util.Base64's MIME decoder after trimming the text. That class is only available from API 26, so on older devices the call probably fails with a missing-class or missing-method error rather than returning a result or null. I am switching to android.util.Base64, which has been part of the platform from early on. I am not adding a version check with two code paths, because that would double the decoding logic for no benefit.

The MIME decoder skipped line breaks, and I am fairly sure that Base64.DEFAULT skips whitespace such as newlines and spaces while decoding. That would make the explicit trim unnecessary, but I still need to confirm it. Malformed input in the Android decoder throws IllegalArgumentException, which the existing catch already turns into null. Tests should check three things: a wrapped, multi-line ciphertext decrypts to the same plaintext as before, garbage input returns null, and the code runs on a pre-26 API level (for example under Robolectric).